The preset slot type exposes its fields as single letters (a, c, e, f), which makes code that reads or writes presets hard to follow and easy to get wrong. Give those fields meaningful names so every caller says what it means, with no change in behaviour.

In the adapter, a slot is treated as empty when preset.a trims to blank and preset.c is null or blank. A filled slot shows stripServiceSuffix(preset.a) as its label. From how the other callers use these fields, a holds the slot's display name, c holds a picture URL, and e holds the source that the SourceNameChecks helpers test. So I am renaming them to name, picUrl and source. Where f is assigned, it takes owner.playInfo.selected, so it gets renamed as well. On the media resource, i and j become currentPage and totalPages, and the method a(String) becomes setReplacedQueue.

This is a pure rename. The adapter keeps the same logic, including trimming name with no null check, which still assumes name is never null. Every reader and writer of these fields has to follow the rename: the popup, the dialog runnables, the alarm title updater, the shift callback, and probably any parser that fills PresetKey. A test should check two things. First, a blank name with a blank or null picUrl still shows the empty label. Second, a filled slot still shows the stripped name.